Anyone outside PPTView can currently swap out the view's PPT status listener, so the view's internal status handling can be replaced or silently reset. The view should always use its own built-in status handling, and outside code should no longer be able to replace it.

PPTView keeps a statusListener field of type o, which is an unclear name. It starts out as a SimplePPTStatusListener, and a public setPPTStatusListener lets callers replace it. Passing null drops back to a fresh SimplePPTStatusListener. Because of that setter, the view's status behaviour depends on whoever last called it. I want the view to own this listener for its whole life. So I remove the setter and make the field final. Keeping the setter and only tightening its null handling would not help, because outside code could still displace the built-in handling.

Other files probably call setPPTStatusListener, so I still need to find every caller and either drop the call or route that need some other way. Otherwise the build breaks. A test should check that PPTView always reports status through a SimplePPTStatusListener and exposes no way to replace it.